When the podcast screen starts playback, the playlist is built into a local variable, `temp`, that exists only to be handed to the playlist manager on the next line. This throwaway name adds noise to an already long setup method. The playlist should be passed straight through, with playback behaving exactly as before.

In this part of the podcast activity, I fill in the playlist builder `pe` with the shuffle mode from `currentShuffleMode()`, repeat mode OFF and the episode class name. I then call `pe.build()`, store the result in `temp`, and pass `temp` to `Podcast37384_PlaylistManager.setLoadedPlaylist`. Nothing else in these lines reads `temp`. The variable carries no meaning beyond that one handoff, and its name says nothing about what it holds.

I will pass `pe.build()` directly as the argument to `setLoadedPlaylist`. The order of calls does not change: the build still happens right after the builder fields are set and before the intent extras for track files, titles and descriptions are added. So nothing the manager sees should differ. Renaming the local instead would keep an extra line for no gain. It is worth a quick check that nothing later in the method refers to `temp`. A test would confirm that the loaded playlist still reflects the configured shuffle and repeat modes.